When a patient reschedules an appointment from the home card and taps a day where the appointment's treatment cannot fit the chosen period, the booking screen wipes the preferred treatment. The summary then shows a bare "Treatment:" label. In reschedule mode the treatment list is hidden, so the patient has no way to pick it again. The reschedule should always keep its original treatment, whichever days the patient checks before settling on a date.

In bookingfrag, the code that marks each service with setTimeFitAvailable clears selectedServiceId, selectedTreatment and the summary text when the selected service does not fit the preference. For a new booking that makes sense, because the user can choose another service. In a reschedule the list is hidden, so the clear leaves the form stuck. I am adding a !rescheduleMode guard to that condition rather than restoring the treatment later, because nothing else could restore it. There is a second spot, where hasSelectedAvailableService starts as true when the selection is empty. In a reschedule an empty selection means the original treatment was not found, so that start value should be false there too. While in this area I also want btnSaveAppointment disabled while the submit request is in flight and re-enabled in both the success and error handlers, so one tap cannot send twice.

The test should build a day where the treatment truly cannot fit. On Wednesday, both dentists who do cleaning (1 and 5) get confirmed appointments from 09:00 to 11:30 and from 12:30 to 17:00. That leaves only an hour that fits neither morning nor afternoon. The test taps Wednesday, dismisses the dialog, and waits a second for the replies to settle. It then asserts the summary still starts with "Treatment: Dental Cleaning" before going on to reschedule onto Tuesday as before.